When a user swaps a combo (set-meal) item from the part-modify search screen and the result can't be parsed or applied, nothing visible happens. The screen stays open and the cart is unchanged, so the user can't tell the swap failed. They should be told.

In onActivityResult, request code 1001 with RESULT_OK parses the JSON returned by ItemPageActivity into a MultiReturnParameter and builds the replacement item. On success it posts "搜索更换菜品成功" on the "changeItem" LiveDataBus channel. Any exception, including a null data intent hitting the !!, is only printed with printStackTrace. The fragment stays put with no feedback, which looks like the tap did nothing.

I'll keep the existing catch-all and its guarantee that the cart isn't touched on failure. I'll just add showToast("更换菜品失败") after the stack trace. I could post a failure message on the LiveDataBus channel instead, but listeners on that channel probably treat any message as success, so a local toast is less risky. I'll update the comment so it says the failure is shown as a toast. A test should force malformed or missing result data and check that the toast appears, no success message is posted, and the cart is unchanged.